This fragment no longer matches the current API of the shared components it relies on, so it fails to build alongside the sibling watchlist fragments. It uses old member names for localized text lookup, for the stock pad's callback hook, for the URL key on search requests, and for adding footers to and refreshing the custom tables. The fragment should compile and keep its behaviour: the option label and copyright text in the selected language, stock pad input reaching this screen, stock search replies routed correctly, the shared footer on every table, and tables redrawn when the theme changes.

The fragment calls into several shared types. It reads localized strings with getName on the statement attributes and getText on infoSession.labels. It sets itself as the stock pad's callback through a field called listener. It tags its stock search IndexedRequest through a urlKey field. It attaches views.listFooter to the five CustTableBaseView tables with addFooter, and on a theme change it calls refreshTheme on each table. Those members have been renamed in the shared classes, so the fragment needs the same renames.

The other fragments on the same base class are getting the same treatment, and that tells me the new names. TradeHistoryFragment now reads localized names with get(appSettings.language), and that matches the label and attribute lookups here. NewsFragment, QuoteHKFragment and TLogFragment set flags = UrlKey.Url_StockSearch on their IndexedRequest where they used to set urlKey. NewsFragment's theme refresh now calls tableView.resetRefresh() instead of a theme-named method. So each call site here becomes a one-for-one rename: attributes.get and labels.get, stockPad.stockListener, info.flags, addFooterView, and resetRefresh.

I could add deprecated aliases with the old names to the shared classes so this file is untouched. I am not doing that. The sibling fragments are already moving to the new names, and two names for the same member would let old usage creep back in. Renaming at the call sites keeps this file consistent with the others and leaves a single API.

Every guard around these calls stays as it is. updateSelectedOption still only writes the label when currentStatement is non-null, its sequence is not Integer.MIN_VALUE, and its kind is not FinancialReport.None. The stock pad is still created lazily, only when appSettings.useStockPad is on and stockPad is null, and the callback is assigned once at creation. Each table refresh still sits behind its own null check. The copyright text is set in two places, once next to setLastUpdate and once before updateLastUpdateDate, and both need the new accessor. Missing either one would leave the file unbuildable. The keyword and count fields on the search request keep their names here. Other fragments are moving their paging field to index, so I should check that count still exists on IndexedRequest.

Some points need a closer look before I trust the renames. First, I should confirm that resetRefresh on CustTableBaseView really reapplies theme colours and is not just a pull-to-refresh reset. The NewsFragment theme path points that way, but I want to read the method itself. Second, the response handler that switches on the request key must read flags now, or the search reply will not be recognised as a stock search. Third, whatever the stock pad invokes must go through stockListener. The rest of the project may still have callers of the old names, so I should search for any remaining getText, getName, urlKey, addFooter and refreshTheme uses on these types.

The first test is that the project compiles. After that, a check should confirm a few behaviours. Switching language updates the selected-option label and the copyright label. Typing a code on the stock pad calls back into this fragment. A stock search response is dispatched as Url_StockSearch. Each of the five tables still shows the list footer. A theme switch redraws all the fundamental tables without errors when some of them have not been created yet.